The divider padding between tabs in the shop screen's tab bar looks wrong. The dividers are inset much more than the intended dp_9 dimension, so they appear shorter or out of proportion, and worse on denser screens. They should use exactly the dp_9 inset on every density.

When I set up the tab bar dividers, I take the first child of mTabLayout as a LinearLayout. I enable middle dividers with the divider_vertical drawable and set the divider padding to dp2px(getResources().getDimension(R.dimen.dp_9)). The problem is that getDimension already returns pixels, scaled for the device's density. Passing that into dp2px scales it a second time, so the padding grows with density squared instead of staying at the 9dp the resource asks for.

The simplest fix is to stop converting and just cast the result of getDimension to int for setDividerPadding. I could instead use getDimensionPixelOffset or getDimensionPixelSize, which give the same intent with their own rounding. The plain cast truncates, which is fine for a padding value. Other calls to dp2px in the project probably still need a check for the same double conversion when they are passed resource dimensions rather than raw dp numbers. The other changes in this work may cover some of those. A check of the fix should confirm the divider inset equals the dp_9 pixel value on devices of different densities.